Several parameter and local names in the preferences helper mislead readers. setUserHybridId takes a parameter called userId, and setNotShowGoogleServicesScreen takes one called isShow even though true means "do not show". The names should say what the values mean, so callers do not pass inverted or wrong values.

In PrefUtil, setUserHybridId(String userId) writes that value under USER_HYBRID_ID. The name is easily confused with the real user id, which getUserId reads as an int under USER_ID. setNotShowGoogleServicesScreen(boolean isShow) stores its argument under NOT_SHOW_GOOGLE_SERVICES_SCREEN. Its own doc comment says true means the screen should not be shown, so "isShow" reads as the opposite of what it does. I'll rename the parameters to userHybridId and notShow. I'm not changing the method names or the semantics of the flag: the keys, the stored values and the public signatures stay the same, so callers and saved preferences are unaffected.

This is part of a wider naming cleanup. The same kind of rename happens in SplashPresenter, AuthPresenter.authenticateUser, Utils, MainActivity and PushRegistrationWorker. None of it changes behaviour. A test only needs to check that each setter still round-trips through its getter, for example that setNotShowGoogleServicesScreen(true) makes isNotShowGoogleServicesScreen() return true.